The class that holds the SDK's internal close listener and failure-listener map is called AdLogger, and its fields are called `listener` and `failureListener`. It does no logging, so every call site misleads readers. Rename the class and its fields so their names say what they hold, with no change in behaviour.

Today `closeAd` in HtmlBasedAdActivity reaches through `AdLogger.listener` to tell the SDK's own close listener that the ad closed. It then dispatches the app's close event and finishes. AdManager assigns that static field a ClosedAdListener, and AdChromeClient checks `AdLogger.failureListener` before calling `notifyFailure`. The class only holds a close listener and an alias of `AdDispatcher.listeners`. The logger name is simply wrong, and `failureListener` is a single-sounding name for a map. I am renaming the class to SdkListeners, `listener` to `closeListener`, and `failureListener` to `failureListeners`. I am not folding these fields into AdDispatcher, because the SDK close listener is deliberately kept apart from the app's listeners.

This is a pure rename. Every reference has to move together: the import and the call in this activity, the assignment in AdManager, and the check in AdChromeClient. Nothing about null checks or dispatch order changes. A test should confirm that closing still calls the SDK close listener before the app receives onClosedAd. It should also confirm that the failure path still dispatches a zone failure.